Both share dialogs that capture a card image repeat the same code: each holds its own disposable for the running capture and disposes it in its own onDismiss. Every share dialog should cancel an in-flight capture on dismiss the same way, with that logic kept in a single place rather than copied.

Today ShareImageDialog and ShareDialogFragment each declare a private captureDisposable and override onDismiss(DialogInterface) to dispose it before calling super. Both already extend BaseShareDialog, so the cleanup belongs there. I will add a protected captureDisposable to BaseShareDialog and have its onDismiss dispose it and then call super. The two subclasses then drop their own field, their onDismiss override and the DialogInterface import. Making the field protected rather than private keeps it assignable from the subclasses, which still need to store their subscription in it. Any other subclass gets the cancel-on-dismiss behaviour for free.

I still need to check that each subclass really assigns captureDisposable where the capture subscribes. Some paths subscribe with an observer and never keep a handle, and there disposal on dismiss does nothing. The base comment says a new capture also disposes the old one, so the assignment sites should dispose any previous value before replacing it. A test should dismiss a dialog mid-capture and check that the capture is disposed and the loading indicator hidden.